The mine job tests open the About page and the customer service entrance page, but they never check that each page shows its own title. A page could come up with a wrong or empty title and the tests would still pass. Each test should confirm the title it expects on screen.

Right now aboutPageChecksForUpdate opens app://DMAboutPage and checks only that the page texts contain the formatted priberix_title_version string. The customer service test opens CustomerServiceEntrancePage with an order, vender and store id, checks the page's type, and then taps onClickTelCs. Neither test looks at the visible header. A broken title binding would therefore go unnoticed, even though the title is what tells the user where they are. The same gap shows up across the job test suite, and the other job tests get matching title checks for their pages.

I'll call AppStart.see with the expected title straight after opening the About page and straight after the type check on the customer service page, "About" and "Customer service", before any further interaction. That way the check runs against the page as first shown, and a failure points at the title and not at a later step. I prefer the existing see helper over adding more assertTrue checks on the joined texts, because it states the intent directly. The existing checks on the version text and on the dial intent stay as they are.